The call log widget no longer builds against the current shared helpers. Image loading, the live-room check, analytics tracking, the visibility check, the mic-permission helper and the widget base contract now have different shapes, and the view still uses the old ones. Related widgets and screens have the same drift. I want the call log row to compile and work again against today's helpers, with no change in behaviour. Audio and video calls should still be blocked during an active live room, analytics should still fire, and tapping a row should still expand or collapse its advanced section.

CallLogWidgetView builds a call-log row. Its click handler starts audio or video calls, opens a more-options sheet and toggles the advanced panel. Its coroutine scope runs delete, link lookup and report calls off any lifecycle owner. Every one of these touches a shared helper, and several of those helpers have moved or changed shape. The loadImage extension is imported from d5, and the Job comes from ViewModelResolver.newJob(). StartLiveIntent.isRoomActive() is called as a function, and AnalyticsFacade.track is called directly on AnalyticsFacade. binding.advance.isVisible is read as a property, and checkMicPermission is called with a context argument. initUI and setOnClickListeners are marked override. The file fails to compile because these no longer line up with the surrounding code.

The fix is to follow each helper to its current form rather than adding shims. loadImage now comes from feed.helper.WidgetHelper. StartLiveIntent.isRoomActive is read as a property. Analytics goes through AnalyticsFacade.instance.track. The file already imports app.utils.isVisible, so the advance toggle should call isVisible() as a function. Call2ContactWidgetView's row toggle needs the same isVisible() fix. The mic check takes a named activity parameter, and I still pass the activity context cast to Activity. initUI and setOnClickListeners should lose their override modifiers. That probably means the WidgetView contract no longer declares them, and I should confirm this before editing. They stay as plain public functions so existing callers keep working.

For the scope I drop ViewModelResolver and build the context from a plain kotlinx Job() plus Dispatchers.IO. I could also use SupervisorJob, which would stop one failed report or delete from cancelling sibling work. But I don't know what newJob() returned, and I don't want to quietly change how failures spread, so I use a plain Job. If it later turns out newJob() was a supervisor, that needs a separate look.

Behaviour has to stay as it is. When a live room is active, the audio and video branches show the "You are on another call" toast and return before startCall and before any analytics. Otherwise they start the call and then send two tracking events: "audio_call_android" or "video_call_android", followed by "call_clicked_logs". Native calling is still gated on LiveCallHelper.nativeEnabled and on the first user not being live. That path still force-unwraps data.users?.get(0), which I am not touching here. Other files need similar updates, namely ManageMeetingFragment's list calls, OptionsBottomSheetDialog's binding field and MyLinkItemView's binding class. I should check that nothing else still imports d5.loadImage or ViewModelResolver.

A test should pin down a few things. When isRoomActive is true, tapping audio or video shows the toast, starts no call and tracks nothing. When it is false, the matching event and "call_clicked_logs" are each tracked once. Tapping the root toggles the advance panel between shown and hidden on each tap. Beyond that, the module compiling is the main check.